Permission and API-level checks in this fragment, and in similar ones across the app, use raw magic numbers, the literal 23 and a result compared against 0. That makes the intent hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

Right now the camera scan flow checks `Build.VERSION.SDK_INT >= 23` before asking for the camera permission at run time. In `onRequestPermissionsResult`, under request code 1002, it compares `perms.get(Manifest.permission.CAMERA)` against 0 before starting `MoneyBackCardScanActivity` with 1001. Both literals are correct, since API 23 is Marshmallow and 0 is the granted value. But a reader has to know that, and a stray value slips in easily.

I'm swapping them for `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants with the same values, so the branches behave exactly as before. This is not a rework of the permission flow. I'm doing the same swap in the other fragments and activities that hard-code 23, 24 or 30, and in the `CALL_PHONE` default in the card-about screen. This file probably needs a `PackageManager` import if it doesn't already have one. Since nothing changes at run time, no new test is needed. The existing flow should still scan when permission is granted and show the permission error dialog when it is denied.